The approval card's assignee tag list is out of step with the renamed binding and model accessors. The view holder looks for `root` on the binding, and the props are read through `getSelectType()` and `getUsers()`. Those names no longer match, so the card does not build. It needs to keep showing assignees and self-select remove icons as before.

In `DetailCardAdapter`, the view type 0 holder is built from `binding.root` on `FlowTagBinding`. When binding, it reads `item.getProps().getSelectType()` to decide whether the card is self-select, and it iterates over `getUsers()` to fill `tagFlow`. Other code touching these props now uses `getAssignedUser()`: `setAssignedUser` is called in `InputProcessPresenter`, and `getAssignedUser()` is read in `ActionClickListener`. So this adapter is probably the last caller still on the old names, and I rename its uses to `binding.rootView`, `getAssignedType()` and `getAssignedUser()`.

I keep everything else as it is. `Objects.equals` against "SELF_SELECT" still treats a null type as not self-select, so no remove icons appear then. `removeAllViews` still runs before the users are re-added, and the `isAdd()` sentinel check stays the same. I should confirm that `getAssignedUser()` never returns null, because `users.size()` is called with no guard. A test should bind a self-select item and a non-self-select item and check the tag count and remove icons.